On the wallet picker, when a row is reused the radio button can keep showing the wrong selection. And if the server sends a wallet list containing one malformed entry, the screen fails outright. Users should see the valid wallets, a notice that something failed to load, and correct selection state.

The wallet screen's adapter probably sets the checked state of rd_wallet only when it inflates a new row. A reused convertView then keeps the previous row's check. If the first wallet's row is handed back for position 1 after the second wallet was picked, it can show the wrong state. So getView has to set the checked state from the current selection on every call, not just when the row is created. Parsing the wallets array is probably all-or-nothing: one entry that isn't an object, like a bare string, throws and loses every wallet. I'd rather skip bad entries one by one, keep the good ones, and show the erro_carteiras toast once. Failing the whole list or silently dropping entries are the two choices the code seems to push toward, and neither is right.

Tests should swap the convertViews between positions 0 and 1 after selecting the second wallet and check each radio button. They should also append a string to maria's wallets in the stub, then expect the toast and a count of 2 in lv_wallets.